The home detail screens do not yet show a user's view of a plan or video that is tied to a match. When user 13800000003, who holds free plan 2, opens that plan, the screen should show his pick (平) and, in the plan body, the match row: the league and time, both teams, the 胜平负 play and its three odds. Videos 14 and 15 should also open with their match and its play, one on 胜平负 and one on 让球 with its handicap. These screens need test coverage and pictures so the match and play rendering can be checked and does not silently regress.

The present test for the plan detail stops once a paying user sees pay hidden and the pick "让胜". The video test stops after the like count reaches "7". Neither checks a plan a user already holds, nor the match row a video carries. The data set is probably changing alongside this work: the info tab goes from three rows to two, one of them pinned, the rank tabs gain plays, and hot rows gain a type word. That means plans 2, 13 and 14 and videos 14 and 15 now have matches and plays to render, and those need pinning down.

For the held plan I log in as 13800000003 through HomeTestSupport.logIn, launch AnalysisPlanDetailActivity.createIntent with id 2, and wait until picks on fcAnalysisPlanDetail equals ["平"]. Only after that wait do I compare texts. Then I read the first item of the first recycler inside the fragment and compare its full text list in order: league line "西甲 周一 001 05/13 02:45", 皇马, VS, 巴萨, 胜平负, and the three outcomes with odds 2.60, 3.30 and 2.55. Checking the whole ordered list, not containsAll, also catches layout ordering mistakes. I don't reuse the earlier bought activity, because a fresh launch is what exercises a free plan that is held, not bought.

For videos I loop over 14 and 15 with their expected rows. The 让球 one must show "-1" both beside the home team and as the play's handicap, with 让胜, 让平 and 让负. The 胜平负 row shows "0" in that place. I wait until the first recycler in oddsResultContainer has an adapter with exactly one item before reading it, since the list loads asynchronously. I take a picture of each screen, named by id, so a human can review the layout.